The list screens use different adapter calls to switch the footer row on and off: footer-visible, loading, load-more-enabled and no-more toggles, plus an isError check. These should become one consistent footer/error API on the shared card adapter, so every activity and fragment drives the footer the same way and the calls no longer drift apart.

ICommonActivity shows the footer when load-more reaches the end and the adapter's canShowFooter() allows it. It hides the footer again on a new first page. Both calls go through setFooterVisible. The sibling screens do the same job with different calls: setLoading(false), setLoadMoreEnabled(false), setNoMore(false), and isError() for the error check. Each one probably toggles its own flag. I am consolidating on the common view-type adapter, where setShowFooter drives the footer. In that adapter, isShowFooter is suppressed while the error row shows, and getItemCount counts the footer as one extra row after the data.

In this file, I only rename the two footer calls to setShowFooter and keep their true/false values. The canShowFooter guard and the notifyDataSetChanged stay as they are. The other activities and the fragment switch over to the same call at the same moment, and isError becomes isShowError. I still need to check for any remaining callers or adapter subclasses that use the old method names. A test should pin the item count in three states: data plus one row with the footer shown, data only without it, and exactly one row when the list is empty and setShowEmpty(true) is set, even if the footer was requested.